The MainActivity test that checks an empty location reply leaves the city empty hardcodes the endpoint path "v2/rest/goodMajor/info". If the API path changes, the test silently points at a stale URL. It should build the URL from the app's shared API definition instead.

In locationReplyWithoutContentLeavesCityEmpty, the Host interceptor rewrites each outgoing request to BuildConfig.BaseUrl plus the literal "v2/rest/goodMajor/info". The app probably keeps its endpoint paths in the Api object under com.zendatix.placeholder.utils, with Api.URL as the shared prefix. A duplicated literal in the test can drift from that prefix. The test would then no longer exercise the endpoint the app really calls, and it could still pass for the wrong reason. Building the path from Api.URL plus "/info" ties the test to the same source of truth as production code. I still need to confirm that Api.URL is "v2/rest/goodMajor" with no trailing slash, or the result would be "//info" or a different path.

The change needs only the import of Api and the one URL expression. The rest of the test stays as it is: it builds the activity, waits for OkGo's dispatcher to drain, and idles the main looper. The assertion about the empty city does not change. The test should still pin down that a reply without content leaves the city empty. It should now do that against the URL built from Api.URL rather than a copied literal.